When a device still holds a saved user token that the backend no longer accepts, opening the plan calendar should not leave it loading forever or showing stale days. The loading should end in the error state with its retry. Nothing covers this case today, so it needs a regression test.

The calendar test class already covers a signed-in user opening the calendar and an unpaid user getting the renew state. It has nothing for a device whose stored "user_token" is one the backend rejects. In that case the calendar's loading panel could plausibly hang or end up in an empty-but-successful state. Host.signedIn presumably sets up a valid session. So I overwrite the default shared preference "user_token" with an old value after signing in, then start main and open the calendar the same way as elsewhere, by clicking child 8 of the scroll menu panel. The test server's reaction to "tok-old" still needs checking, to be sure it actually answers with a rejection.

I could reuse openCalendar, but it probably owns the token setup, so I open the calendar by hand to inject the stale token first. I wait until the loading panel's status is non-empty rather than sleeping, so the check is not racy. The test pins down that the status is exactly "error", which is the state that offers retry, and that _days_list stays empty, so no stale data is shown.